When a Gravity gimbal firmware update fails, for example because the firmware image is missing from the server, the app leaves the update dialog open and never tells the user. It also stops polling the gimbal's status. After a failed download the app should close the dialog, show the "update failed" message and go back to polling, so the user is not left stuck.

In the calibration screen of GravityActivity, tapping update starts a thread that downloads the firmware image. The handler reacts to progress and success messages, but nothing reaches it when the download fails. The dialog (mMyDialog2 or mMyDialog3) stays up, no toast appears, and the status poll driven by mRunnable_JDSend stays stopped. The version-check thread has the same gap: an HTTP error is silently ignored and an exception is only printed, and its connection is never closed. I'll add a failure message to the handler. It dismisses whichever dialog exists, shows R.string.Updatefailed, resets id, and reposts mRunnable_JDSend after 1000 ms. I remove any pending callback first so two polls never run at once. A separate message for a failed version check shows Versioncheckfailed. Both threads will close their connections and output streams in finally blocks, the version-check thread will close its reader right after reading, and onDestroy will close randomAccessFile.

The test builds the server with a version file that says 1.02 and no image, so the server helper has to skip writing the .bin file when the image is null. A gimbal on 101 sees a newer version, the user confirms, and the download fails. The test should check three things: the Updatefailed toast appears, the latest dialog is no longer showing, and more 0x15 status frames arrive within a few seconds afterwards.